The screen capture toolbar chooses between pen, arrow, oval, rectangle and text drawing tools by passing bare integers 0 to 4 to the capture window. It also uses the same integers to decide which tool button to re-select when the dialog opens. The only record of which number means which tool is a comment, and it is easy to misread: the buttons are laid out in a different order from the numbers. I want each style referred to by a meaningful name, with the existing behaviour kept exactly as it is. That includes restoring the tool saved in settings.

Today each tool's selection listener calls fCaptureWindow.setDrawingStyle with a literal: 0 for the pen, 3 for the arrow, 1 for the oval, 2 for the rectangle and 4 for text. The switch over fCaptureWindow.getDrawingStyle() uses the same literals to set the matching ToolItem selected. A comment above the toolbar spells out the mapping. Someone reading the arrow listener has to scroll back to that comment to learn that 3 means arrow, and the buttons are created in the order pen, arrow, oval, rectangle, text. That order does not follow the numbering, so a mistake in one place would go unnoticed.

The fix is to give the styles names owned by ScreenCaptureWindow, since that class interprets the value. The names are DRAW_PEN, DRAW_OVAL, DRAW_RECTANGLE, DRAW_ARROW and DRAW_TEXT. The toolbar then refers to them in both the listeners and the restore switch, and the explanatory comment above the toolbar can go, because the names carry that meaning. This fits a wider cleanup of bare numbers in the same area. Related code already swaps the literal 27 for SWT.ESC, -1 for SWT.DEFAULT in computeSize calls, and 0 for SWT.NONE in the track call.

I considered turning the style into an enum, which the switch might suggest. I am staying with int constants instead. setDrawingStyle and getDrawingStyle already take and return int, and the style is probably saved to and read from settings as a number. An enum would spread changes into that persistence code and into however ScreenCaptureWindow branches on the style. That is a larger change than this naming cleanup needs.

The constants must be static final ints initialised with literals, not computed values. Java only accepts compile-time constants as case labels, and the restore switch needs them. Their values must stay exactly pen 0, oval 1, rectangle 2, arrow 3, text 4. Any renumbering would make a setting saved before this change restore the wrong tool. The comment on the switch still says a style outside 0 to 4 leaves no tool selected, and the default branch still does nothing. I am keeping that behaviour, so the comment stays accurate as long as the values stay contiguous from 0 to 4.

Beyond defining the constants in ScreenCaptureWindow, I should look at that class's own handling of the style. Its drawing code probably compares against the same bare numbers and should switch to the names too, so both sides cannot drift apart. I also need to check whether any other caller passes a literal to setDrawingStyle.

A test should check three things. Each toolbar button, when selected, sets the capture window's drawing style to its matching constant. When the window starts with each of the five stored styles, exactly the matching button comes up selected. An out-of-range value selects none of them. It is also worth asserting the numeric values of the five constants directly, because those numbers are effectively a stored format and must not change by accident.